The order management detail screen subscribes to the app-wide RxBus for payment-result and order-operation messages but never releases those subscriptions. After the screen closes, they stay alive, leaking the activity and letting stale handlers call finish() or the presenter. The subscriptions should end with the screen.

In initRxBus, OrderManagementDetailActivity makes two subscriptions on FrameApplication's app RxBus. One reacts to MessageOrderPaymentResultOption and calls finish(). The other reacts to MessageOrderManagementOption and forwards the message to mPresenter.handleOrderManagementOperaion. The Disposable each subscribe() returns is thrown away. Because the bus lives at application scope, both anonymous Consumers keep a reference to the activity after it is destroyed. A later message would then run finish() or call the presenter on a dead screen, and each reopened detail screen stacks another pair of listeners.

The file already has an mSubscriptions container, so I'll add both Disposables to it instead of keeping separate fields and disposing them by hand. I still need to confirm that mSubscriptions is actually cleared or disposed in the base class's teardown, probably onDestroy. A test should post a MessageOrderManagementOption after the activity is destroyed and check that the presenter is not called.